This screen's code carries some awkward names and a redundant cast that make it harder to read than it should be. The method that works out the time difference is spelled getTimeDIff, the progress helper uses a one-letter variable for the number of completed days, and the remaining-days value from the Flutter call is cast explicitly. I want these tidied up so the code reads clearly. The 21-day progress text and the bar animation must behave exactly as they do now.

Today the activity parses a TriggerRecordBean from the Flutter call, runs getTimeDIff, and reads remainingDays with an explicit (int) cast on call.argument. It then shows "已完成 (21 - remainingDays) / 21 天" and calls setDeterminateProgressBar. That helper clamps 21 - remainingDays at zero into a variable named c and animates a ValueAnimator from 0 to c over 1000 ms. Nothing is broken. The odd capital in getTimeDIff and the bare c just make the intent harder to see. I'm renaming the method to getTimeDiff, which means updating its private declaration and its one call site. I'm also renaming c to completedDays and rewording the comment to match. call.argument is generic, so assigning it straight to an int lets the compiler infer the type and unbox, and the cast can go. The sibling edits in MainActivity, which drop casts and a stray intent field, and in TipCountDown, which renames the parameter of start, are the same kind of cleanup.

Behaviour has to stay identical. With remainingDays of 5 the text still reads 16 of 21 and the bar still ends at 16. Values above 21 still clamp to an empty bar. If the argument is missing, unboxing still throws, as the cast did before. A check should pin that 5 gives "已完成 16 / 21 天" and that the animator's end value is 16, and that 30 ends at 0.